The lyric-match panel is hard to read and maintain. Its text labels, vertical gaps, size modifiers, candidate list and typography lookup all go through short, meaningless identifiers, so nobody can tell at a glance what is drawn or how it is laid out. I'd like these call sites to use the ordinary Jetpack Compose names for the same operations, matching the renaming happening elsewhere in the UI code. The panel must behave exactly as it does now, with no visual or behavioural change. The goal is to make the code reviewable and safe to edit later.

Right now the panel's content lambda does a fixed sequence. It shows a "当前：" line followed by the current title, drawn in `AppColors.current().textDim`, with a style pulled from a composition local through the field `.o`. Then it leaves a 12-unit gap, an editable song field, an 8-unit gap, an editable artist field and a 10-unit gap. If `candidates` is not empty, it adds a full-width list 232 units tall followed by another 10-unit gap. Last, if `lyricMatchStatus` is non-null, it shows the status in the accent colour. All of this works. The trouble is that almost every call goes through names like `H.U0_2.b`, `u.c_2.b`, `c_2.e`, `c_2.c`, `k1.n_2.e`, `H.Z0_2` and `H.a1_2.a`. The meaning of each one has to be worked out from its arguments.

From those arguments, the mapping is clear enough. `H.U0_2.b` takes a string, a colour, max-lines and a TextStyle, so it is the Material3 `Text`. `u.c_2.b(composer, modifier)` is `Spacer`. `c_2.e(mod, n)` is `height` and `c_2.c(mod, 1.0f)` is `fillMaxWidth`. `k1.n_2.e`, which takes a modifier and an item-builder `Function1`, is `LazyColumn`. The composition-local read is `LocalTypography` with the `Typography` type, and `.o` is the `labelSmall` slot. I'll point each call site at those real names.

I'm deliberately doing a pure rename. I'm not rewriting the panel into idiomatic composable form, even though the explicit `startReplaceGroup` keys, `changedInstance` checks, remembered lambdas and the packed `$changed`/`$default` integers (3120, 55290, 1573248, 12582912, 8257464, 65530) invite it. Those integers encode which parameters use defaults and how stability is tracked. Changing them alongside a rename would turn a readability change into a behavioural one. Every argument, group key and `composer.end(false)` stays exactly where it is, including the replace group that opens even when the list is empty.

I'll leave `H.W_2.a`, the call behind both editable fields, untouched for now. It is probably a Material3 text field, but its 28-argument signature needs a proper look before I commit to a name. The list call keeps its `k1` package prefix and only gains a readable class and method name. The main risk is the typography slot. If `.o` is not really `labelSmall`, both the title line and the status line would quietly change font size, so I want to confirm that field ordering before trusting it. The same goes for `height` versus some other sizing helper on `c_2.e`.

This isn't confined to one panel. The same identifiers show up in the metadata-edit dialog content, the titled-section helper in the online music screens, and the playlist screen. Those sites use the column scope and measure policy, `verticalScroll`, `heightIn`, `Arrangement.Top`, spaced-by arrangements, `Animatable` and `FillWholeMaxSize`. They need the same treatment in the same pass so the names agree across the UI. Whatever other files use these helpers also need checking so nothing is left pointing at the old names.

A test should pin down that the panel renders identically. With a title, a null status and no candidates, it should show the "当前：" line, both fields and no list. With non-empty candidates, the list node should be full width and 232 tall, followed by the 10-unit gap. With a non-null status, exactly one extra line should appear in the accent colour. Checking that the title and status lines use the `labelSmall` text style would catch a wrong mapping of the typography slot.